The appointment tests and the my-apply tests each carry their own hand-rolled way of swiping a list row left and tapping the first button of its revealed menu. The two copies differ in coordinates, event timing and checks, so they can drift apart and confuse anyone adding swipe-menu tests to other screens. One shared, consistent way to swipe a row and hit its menu action should be available to every screen test.

Right now the appointment test has a private touch helper that stamps events with SystemClock.uptimeMillis(). Its cancel test picks the row with getChildAt(row), which ignores the first visible position. It starts at the list width minus 10, moves 150 then 200 pixels left, and asserts that the menu isShown() before clicking its first child. MyApplyTest's swipeDelete does the same job differently. It offsets by getFirstVisiblePosition(), starts at 80% of the row width with fixed event times of 0, 20 and 40, moves 100 then 150 pixels, checks for View.VISIBLE, and idles afterwards. Keeping both copies invites inconsistency. Moving one version into the AppTest base class as swipeMenu lets every screen share it.

I'm basing it on the MyApplyTest variant. The visible-position offset is more correct, and idling after the click matches what the appointment test already does next. The shared helper drops the visibility assertion, so I have to confirm the tap still lands on the menu's delete or cancel button. The appointment test then no longer needs its SystemClock and MotionEvent imports, and MyApplyTest no longer needs its MotionEvent, View and ViewGroup imports. The existing assertions need to pin down the behaviour: the cancel confirm dialog appears, the server appointment count drops, and the submitted project is refused with its toast. That way a swipe that silently misses fails loudly.